Download state is saved and compared as bare numbers: 2 means downloading, 3 paused, 4 finished and 5 waiting. The download service writes these values into its tables in many places, and the download manager list and its adapter check them to choose labels and click actions. Nothing in the code says what each number means, so a mistyped value would go unnoticed and the screens could quietly disagree with the service. I want each status referred to by a readable name, shared by the service and the UI. The stored values and all current behaviour must stay exactly as they are.

Today the service writes `downloadStatus` as integer literals through `ContentValues.put`. When a download is queued it writes 5 to `video_table`, to the book row and to `videoIdForBook_table`. When progress starts it writes 2 to `video_table`. On a pause or a failed transfer it writes 3 to both `video_table` and `videoIdForBook_table`. On completion it writes 4. Most of these writes have an update branch and an insert branch, so the same literal appears at least twice per state transition. Across the service there are about two dozen of them.

The UI reads the same numbers back. `QuestionDownloadManagerAdapter` pauses on 2 and resumes on 3. For cancel it sends a different broadcast for 3, 2 and 5. `QuestionDownloadingLayout` chooses the speed label from 2, 3 and 5, and it also sets these numbers in its in-memory rows when a progress, pause, failure or start broadcast arrives. The meaning of each number lives only in scattered Chinese comments such as 正在下载 and 暂停下载. The service and the UI agree only because the same literals were typed in every place.

I'll add named status values to the existing constants class, in a nested group: waiting, downloading, pause and download success. Every literal in the service, the adapter and the layout then uses them. I could use an enum instead, but the value goes straight into a SQLite column through `ContentValues`. It is also stored as an int in the adapter's row maps and compared with `==` after `Integer.valueOf`. An enum would need conversion at every one of those points, and rows already on users' devices hold the raw integers. Plain int constants keep the stored type and values the same and give us the names. They must be declared as `int` so `put` still binds the Integer overload and the column keeps receiving integers.

The values have to stay pinned: WAITING is 5, DOWNLOADING is 2, PAUSE is 3 and DOWNLOAD_SUCCESS is 4. Renumbering them would break existing databases. I also need to keep the current meanings when mapping each literal, and not fix them along the way. For example, a failed download currently writes 3, the same as a user pause, and the layout treats both the same. So that path gets PAUSE and not a new failure value. The mapping is a like-for-like replacement, nothing more.

Beyond this file, the adapter and the downloading layout change at the same time so the UI compares against the same names. The layout comment says its query returns only 2, 3 and 5. That query, and any other SQL selection built with status numbers inside strings, probably still contains the literals. I need to look for them, because the compiler won't flag a string. Other screens that read `downloadStatus`, such as a finished-downloads list filtering on 4, also need a look. They probably should move to the names too, though they keep working even if they don't.

A test should assert the four constant values exactly, so no one can renumber them unnoticed. A service-level check should queue, start, pause and complete a download, then read `video_table` and `videoIdForBook_table` to confirm the stored integers are the same as before. On the UI side, rows with each status should still get the downloading, click-to-download and in-line labels. Pause, resume and the three cancel broadcasts should still fire for the same statuses as now.